The generated table adapters for our device models, such as DeviceTable and DeviceTimeTitleTable, are written against database types and methods with unclear single-letter names (g, i, j, and calls like b, a, c). Reading them means guessing whether a call binds a string or a long, or reads a string, int or boolean. That makes the binding and cursor code hard to review and easy to get wrong. I want these adapters to use the database layer's descriptively named statement, wrapper and cursor types and methods. Behaviour must stay exactly the same: slot order, boolean encoding and missing-column handling.

Today DeviceTable takes a g for statements, a j for cursors and an i for the database wrapper. bindValuesAt and bindValues call statement.b for the text columns and statement.a for the numeric and boolean ones. loadFromCursor reads strings with cursor.a, ints with cursor.b and booleans with cursor.c. The logic is sound. bindValues fills 22 slots: the 20 columns, then cid and userAccount again for the update's WHERE clause. bindValuesAt shifts the 20 columns by start. The three boolean columns are written as 1 or 0 and read back as false when the column index is -1 or the cell is NULL. The trouble is legibility, not correctness. Nothing in the names says which overload is which, so a swapped a/b call would compile and silently store the wrong type.

The fix is to switch the imports to DatabaseStatement, DatabaseWrapper and FlowCursor. Each call then maps one-for-one onto its named counterpart: b becomes bindStringOrNull, a on a statement becomes bindLong, a and b on the cursor become getStringOrDefault and getIntOrDefault, and c becomes getBoolean. I could have left the types alone and added comments explaining each letter. That documents the confusion rather than removing it, and comments drift. A thin local adapter around the old types is another option, but it adds a layer for no behavioural gain. Using the named API directly keeps each call site self-describing.

The mapping has to be exact, so I am moving nothing. fromShare and connectMode stay integer binds and integer reads. fromShare matters because the existing comment says DeviceCache.mergeDevices treats -1 as "no value", so it must still come back as a plain int. Each boolean keeps its ternary to 1L or 0L, including the odd cast form on talkSingleMode; I am not reshaping that expression. The getColumnIndex and isNull guards stay as they are, and only the final read becomes getBoolean. String columns that can be null go through bindStringOrNull, which by its name should keep nulls as NULL. I should confirm it behaves like the old b.

The overridden bridge methods on the superclass f keep the name a and only change their parameter types. That only compiles if f's abstract signatures are declared against the same new types, and I still need to check that. Likewise, existsInDb passes the wrapper to the query builder's c method from the d.a package. I need to confirm that method accepts DatabaseWrapper rather than the old i. The same conversion applies to DeviceTimeTitleTable, whose cid and stream key repeats at slots 9 and 10. Other generated tables in the project probably need the same treatment so nothing still imports the old package.

Edge cases are mostly about not changing meaning. A start offset of 0 versus a non-zero offset must produce the same relative layout. A cursor from an older table without bingToSever, derectMode or talkSingleMode must still yield false rather than throwing. A NULL fromShare should come back as whatever getIntOrDefault's default is, and I should check that matches the old b.

A test should pin the slot layout. It can bind a Device with distinct values into a recording statement and assert slots 1 through 22 for bindValues, and the offset positions for bindValuesAt with a non-zero start. It should check that booleans land as 1 and 0. It should also round-trip through loadFromCursor, including a cursor missing the boolean columns and one with NULL in them, expecting false.